When the user confirms deleting selected conversations from the home screen, the work runs through an opaque generic invoker whose purpose is hard to see or maintain. The confirmed-delete flow should read clearly in the home screen itself. It must log the event, clear each deleted conversation's notification, delete the conversations, and refresh the list.

Right now the positive button of the delete dialog builds `ak.y_2` with the selection, the activity, the selection again and the code 6, then calls `invoke()`. The name tells nothing about what it does. I want the confirmed delete spelled out in a private method on the activity, and the dialog handler should call only that method and then `endSelection()`. From what this path is expected to do, the steps are: log "top_menu_delete" with "long_click" and "home", cancel each conversation's notification when `adHelper` is a `dq.NotificationImpl`, and then call `getViewModel().deleteConversations` with a `HomeConversationAction` built from the collected ids and action 3, which probably triggers the list refresh.

The instanceof guard keeps the helper optional rather than assuming it always supports notifications. I should check that `y_2` with code 6 really matches this sequence before replacing it, especially the logging arguments and the action code. A test should confirm three things for a multi-item selection: the event is logged once, every id's notification is cancelled, and the view model receives all ids with action 3.